The feed fragment sets view visibility with bare numbers, 0 and 8, for the progress bar, the badge and the search label. A reader has to recall which number means shown and which means gone. The same habit runs through the other adapters, listeners and runnables. Every visibility call should state its intent by name, and behaviour must not change.

In RecentlyActiveFragment the load path shows progressBar with setVisibility(0) when it is not a pull-to-refresh. The finish path hides feedFragment.progressBar with 8. The badge check shows badgeView with 0, and the search-label update switches searchLabel between 8 and 0 depending on whether searchParams.query is empty. These literals are the values of View.VISIBLE and View.GONE, so I replace each one with the named constant. Nothing about when a view is shown or hidden changes. The query check, the refresh flag and the setText call stay exactly as they are. I considered a small helper that takes a boolean, but that would hide the real call. The named constants say what happens at the call site, and they fit every other file.

The same replacement goes into ActionClickListener, CallbackAdapter, StoryPagerAdapter, UserAdapter and ResultUpdateRunnable. Any of them that lack the android.view.View import need it, and this fragment probably has it already. The shared-preferences mode 0 in CallbackAdapter becomes Context.MODE_PRIVATE in the same spirit. A test can only pin down that visibility states after load, finish and search updates are unchanged.